The messaging service crashes when a push message arrives with no notification payload, for example a data-only message. Such messages should simply be ignored. Separately, tapping a notification should open the Play Store app when one is installed, and the web store page otherwise.

Right now onMessageReceived reads remoteMessage.getNotification() and only asserts it is non-null. Assertions are usually off on a device, so a data-only message reaches notification.getTitle() and throws. I'll replace the assert with an early return, which skips the message and builds no notification. The store intent has its own problem. It sits in a try/catch for ActivityNotFoundException, but constructing an Intent never throws that exception, so the https fallback can never run. I'll check resolveActivity(getPackageManager()) and throw ActivityNotFoundException when it returns null. That sends control into the existing catch, so the fallback stays in one place and the structure changes very little. The file probably needs an import for ActivityNotFoundException unless it already has one.

This matters for tests. Under Robolectric, nothing resolves a market:// intent unless something registers it. Without that, the test would now get the https fallback. So the test has to add a ResolveInfo for the market://details intent, and it probably needs the package-manager imports that go with it. A test should pin down two things: a message with a null notification produces no notification, and with no store app registered the content intent uses the https URL.